In the contact list, tapping a letter on the side bar lands one or more rows above the first contact for that letter, because the rows above the contacts are counted wrongly. Also, setting a remark on a contact overwrites the contact's nickname instead of recording a remark. Both should behave correctly.

The side bar listener takes the adapter position from getPositionForSection for the tapped letter and passes it straight to listView.setSelection. The list has header views above the contacts, so adapter positions and list positions differ by the number of headers. Without that offset, the selection lands on an earlier row. I'm adding listView.getHeaderViewsCount() rather than hard-coding a count, so the jump stays correct if headers are added or removed. The -1 check for a letter with no entries stays, and the offset is applied only when a match exists. A test should tap a letter such as 'W' and assert that the first visible row is the first contact under W.

In updateRemark, a successful reply currently writes rs.getRemark() into the User's nickname, which corrupts the nickname. It should call setRemark instead and then still notify the adapter. I need to check that the row layout shows the remark when one is set, otherwise the new remark won't appear. The list is still not re-sorted, but the comment should drop the claim about the nickname.